The SDK activities carry dead code: values that are computed and never read, a redundant allocation before reassignment, and a helper whose only caller discards its result. It clutters the code and triggers unused-variable warnings. Clean it up without changing any behaviour.

In ValreviaSDKMain's startup code, the last-login map is read through BravatorUtilityInfo.GetLastLoginUserInfo(), and the username, password, server name and server id are pulled into locals. None of those locals is used before BindButtonEvent() runs, so the lookup costs a database read for nothing. In AutoSDKUISize, a DisplayMetrics is allocated with new and then immediately replaced by getResources().getDisplayMetrics(), and density and densityDpi are stored but never read. Only widthPixels and heightPixels feed the sizing logic.

I will drop the unused reads and assign the metrics directly. The same pattern exists in ValreviaLoginAccount, ValreviaRegisterAccount and ValreviaRegisterAccountFast, so those change too. GetLastLoginUserInfo loses its last caller and can go, but I must grep for other callers first. SDKSQLiteManager.readLastLogin stays. The sibling cleanups are also dead: an unused iserror flag, and a GetContext() call whose result is ignored, along with its import. A sanity check that screen sizing and login screens behave as before should be enough.